When typing quickly in the bus search screen, the suggestion list sometimes shows results for an older, shorter text instead of what is currently typed. This happens when the answer to an earlier keystroke arrives late. The list should always reflect the latest search text, and late answers to earlier text should be ignored.

Today onPoiSearched rebuilds the list whenever the code is CODE_AMAP_SUCCESS and the result carries a non-null query. It clears addressList, takes result.getPois(), and copies each item into a SearchAddressBean. Each keystroke probably starts a new POI search, and the answers can come back out of order. So a slow reply to an earlier prefix can overwrite the list for the latest text. My fix is to also require result.getQuery().equals(query), where query is the field holding the most recent search. That way a stale reply falls into the same "leave the list as is" path that non-success codes already take. I am relying on the query class's equals comparing content; if it only compared references, the check would drop any result whose query is a different object from the stored field.

I could cancel earlier requests instead. But the callback-side check is simpler and matches how onBusLineSearched in the route search screen is being handled in the same way. A test should feed two results out of order and check that only the latest query's POIs end up in addressList.